The tutorial fragments use unreadable short names for the fragment framework: methods such as L, W, i(), l() and t(), plus a class type b.j.d.e_2. That makes the code hard to follow and ties it to those odd names. They should use the standard AndroidX Fragment API instead, so the lifecycle and context calls are clear.

Right now TutorialFragment builds its info dialog context from tutorialFragment.l(). It also overrides a method called L that inflates R.layout.tutorial_complete without attaching it to the parent. Judging by the signature, L is the view-creation callback and l() returns the context, but the short names hide that. Subclasses such as KoreanTypeFragment, ThemeFragment and PredictSettingFragment use the same scheme: W for resume, i() for the activity and t() for resources. Renaming only the base class would be enough to break them, because they still override L and call super.W(). So every fragment has to move together to onCreateView, onResume, getContext(), getActivity() and getResources().

Those subclasses also switch the resize call from getDisplayWidth/getDisplayHeight to getScreenWidth plus densityDpi. I'll need to check that HangulConstants provides getScreenWidth, and that SelectKeyboardCheckBox.resize handles a DPI value as its second argument. I also need to check that BaseFragment really extends androidx.fragment.app.Fragment, so the new method names truly override something. A test should confirm that each tutorial fragment inflates its layout and refreshes its selection when it resumes.